In UserLoginActivity, the code that parses an invitation link names its split result `nvs`, which tells a reader nothing about what it holds. The variable should have a name that says it holds the segments of the link path, so the parsing is easier to follow. Behaviour must not change.

After URL-decoding the incoming link and stripping the "zdjs://" prefix, the code splits the remainder on "/" into an array called `nvs`. When there are exactly three pieces, it sets `isInvite` if the first piece equals "invitation", and it takes the second and third pieces as `inviteCompanyName` and `inviteCompanyCode`. The name `nvs` is unclear. Someone reading the indexing has to work backwards to see that these are the path segments of the link. I'll rename it to `pathParts` to match the renames of other unclear locals in the same effort, such as `contact`, `userInfo` and `hasPhoto`.

This is only a rename of a local variable inside one method, so nothing outside the method is affected. The split on "/" stays the same, as do the exact length-3 check, the "invitation" comparison, and the handling of UnsupportedEncodingException. Any test should show that behaviour is unchanged. A link with three segments should still fill in the name and code, and should set `isInvite` only when the first segment is "invitation". Any other number of segments should leave the name, code and `isInvite` untouched.